Scanned codes with a ten-digit id, which still fit in an int, are rejected as invalid today, even when they are correct. Going offline during a scan also closes the loading screen immediately after the warning toast. Valid ids should load, and the screen should stay open when offline.

In ScanLoadingActivity, the scan URI is split on "=" and then on "_". The pair is only accepted when the second part matches one to nine digits. Otherwise the else branch runs. That check is stricter than what Integer.valueOf can parse, so ten-digit ids inside the int range are wrongly rejected. I want to drop the regex and rely on the length-two test. The cost is that a non-numeric or out-of-range value now reaches Integer.valueOf directly. Whether a NumberFormatException is caught around this still needs a look before I rely on it.

In the offline branch, the activity currently shows the please_online_fault toast and then calls finish(). I will keep the toast and stop finishing, so the user stays on the screen. The retry or leave path probably lives elsewhere and should be checked.

Tests should cover three cases: a ten-digit id reaching PageExtra.setScanId, a malformed id, and the activity staying open when offline.